In the 3DS challenge view, the JavaScript bridge method `completeAuthorization` and the private `onHtmlReceived` helper both take a parameter called `paramString`. The name says nothing about what the page hands back. Give it a name that says the value is the HTML received from the challenge page, so the code is easier to read.

`ThreeDSChallengeView` has an inner `JsInterface` whose `completeAuthorization` method is annotated `@JavascriptInterface` and forwards its single string argument to `onHtmlReceived`. That method then passes it to `presenter.onHtmlReceived`. Both methods call the argument `paramString`, which tells a reader nothing. The presenter method's name shows that the value is HTML, so I'm renaming the parameter to `html` in both places. That matches the naming already used downstream.

This is a rename of Kotlin parameter names only, so behaviour does not change. The JavaScript bridge binds by method name and argument position, not by parameter name, so page scripts calling `completeAuthorization` are unaffected. The one thing I still need to check is whether any Kotlin caller passes this argument by name. Calls to `onHtmlReceived` would be inside this file, since it is private, but `completeAuthorization` is public on a public inner class, so its callers could be in other files too. No new test is required. Any existing test that drives `completeAuthorization` and checks that the presenter gets the same string should keep passing unchanged.